Each HTTP-using feature in the app (image blur, HD wallpaper, the API base) should use one shared HTTP client with sensible connect and read timeouts. The point is to stop requests from hanging indefinitely and to avoid duplicated client setup, with the client available through the app's dependency graph.

The app module already provides app-wide singletons such as the TimeZone, the named Bus and the WindowManager, but nothing provides an OkHttpClient. Classes that need HTTP therefore probably build their own client, possibly without timeouts. Each such client keeps its own connection pool and configuration, and a stalled connection can block for a long time. The right fix is a @Singleton @Provides method in AppModule that builds the client once, with a 15-second connect timeout and a 20-second read timeout. I'm putting it in the existing module rather than in a new module so that it lives next to the other shared system objects.

Dagger's generated module adapter also has to register the OkHttpClient binding and carry a matching provider adapter. I still need to check the blur, HD wallpaper and API base classes and switch them to inject the client, removing any local instances. A test should confirm that repeated injections return the same instance and that the configured timeouts are the ones applied.